The test-only USB connection shadow keeps its queue of fed IN data per shadow instance. A test that only knows the device cannot easily reach the connection the activity opens. Tests need to feed bytes without holding that instance, and leftover data must not carry over between tests.

Today FeedableUsbDeviceConnectionShadow holds a private instance queue `in`, and `feedIn` is an instance method. Its bulkTransfer serves IN endpoints from that queue. To feed data, a test has to get the shadow of the exact UsbDeviceConnection the activity opened. In the sensor node test, the connection is created inside AufnahmeSensorknoten after the permission broadcast. The test has no clean handle on it before reads start.

I'm making the queue static and `feedIn` static, so the test can call FeedableUsbDeviceConnectionShadow.feedIn from its FTDI helper at any time. Because of that, the queue is now shared across all connections. That is acceptable because a test runs a single base station. A static queue would keep unread chunks across tests, so I'm adding a @Resetter `clearFed` that empties it, and Robolectric should call it between tests. A test should pin down that chunks fed before the connection exists are still delivered in order on IN transfers.